The my-orders list crashes when it shows an order whose goods list comes back empty. Reading the first item's status fails with an index error. Orders with no goods should still render, with the function bar set from the order's own status.

When binding a row, the adapter shows the freight text and then picks the function bar type. It reads status from the first entry of dataBean.order_goods_list. If that status equals "2.2", it sets the bar to "2.2". Otherwise it uses dataBean.status. Nothing checks that the list has any entries, so an order the server sends with an empty order_goods_list throws an IndexOutOfBoundsException from get(0) and brings down the list.

The smallest fix is to require the list to be non-empty before reading element zero. If it is empty, the code falls through to the existing else branch, which uses the order-level status. I could also check for null. But the call site assumes the list exists, so I keep to the empty case. Other places in this adapter that index order_goods_list probably need the same check. A test should bind an order with an empty goods list and confirm setType gets dataBean.status.